In the keyboard's Personalize screen, the colour theme grid lets you switch custom colours on by tapping the first cell. Tapping the other cells, such as key text or key background, does nothing, so there is no way to choose a colour. The colour the keyboard draws also never changes. Users should be able to tap one of these cells, pick a colour from a list, see that colour in the cell's swatch, and then see the letter keys drawn with it: labels in the chosen text colour and the key background in the chosen colour.

Today ColorThemeClickListener only acts on cell 0. That tap turns on pref_theme_key_use_custom_color once, and taps on any other cell are ignored. The grid can already show a saved colour in a cell's swatch; the existing test checks 0xff336699 on the key text cell. So the display side reads saved ints, and what's missing is a way to write them. On the keyboard side, MainKeyboardView takes its label colour from the style's keyTextColor and draws letter keys with keyBackground from the skin. It never looks at these preferences, so even a saved colour would have no effect.

For the other cells I'll open an AlertDialog titled with the cell's label. It lists custom_color_names, and a small click listener looks up the picked index in custom_color_values. The listener stores that colour as an int under the cell's preference key, then calls notifyDataSetChanged so the swatch updates. In the view, I'll keep the style's text colour in a field instead of writing it straight into the paint. That way a bindCustomColors method can fall back to it when custom colours are off or the colour is unset. The chosen background becomes a state drawable and replaces keyBackground for non-functional keys only. Functional keys keep functionalKeyBackground, which matches the wording "letter keys".

I call bindCustomColors from LatinIME on every input start, right after applySkinToView. I don't hang it on the skin change because applySkinToView probably leaves the views alone when the skin hasn't changed, so colours picked in the meantime would never be read. The edge cases are these: the flag is off even though colours are saved, a colour is unset (ColorResources.UNSET), and the pressed state. The background drawable still gets setState for the pressed key, and the helper probably has to give a pressed variant.

The test should drive the real UI. It turns on the flag via cell 0, picks Red for text (item 3) and Blue for background (item 7), and asserts that the swatches hold 0xffe53935 and 0xff1e88e5. Then it starts an ImeSession and draws the keyboard into a bitmap under native graphics mode. It checks that a pixel just inside the bounds of the 'a' key is blue, and that at least one pixel inside the key is exactly red, since anti-aliasing means I can't know which pixel. I'll also need to check that the colour arrays exist in resources and that item 3 and item 7 really are those hex values.